The mock exam report fragment no longer builds against the current project. Its chart setup, data refresh, fill formatter and value-selected callback call the charting library through short, unreadable method names that do not match the library's public API. Its imports still point at old locations for `ListUtils` and for the helper that measures a view's location and size. I want the fragment to compile against the library's real method names and the current util package, with the chart looking and behaving exactly as it does now. The sibling report screens need the same fix so they stay consistent.

Today `setupChart` configures `scoreGrowthChart` through calls like `getDescription().g(false)`, `xAxis.k(10f, 10f, 0f)`, `xAxis.W(...)`, `yAxisLeft.I(100f)`, `scoreGrowthChart.f(1500)` and `legend.G(...)`. The data path is similar: it checks `getData().f() > 0`, takes set `e(0)`, swaps entries with `f1`, refreshes with `T0()`, `t()` and `s()`, and styles a new `LineDataSet` with `W0`, `X0`, `V0`, `m1` and so on. The fill formatter returns `getAxisLeft().o()`, the SDK check is `Utils.u() >= 18`, and `onValueSelected` logs `e.c()`. It is unclear what these names mean, and they are not how the chart library exposes its API, so the fragment cannot compile against it. The imports for `ListUtils` under `support.util` and for `WrittenViewHelper` also point at places the project no longer uses.

The fix is to translate each call to the library's public name by what it does and in what context. `g(false)` on the description and on the right axis becomes `setEnabled(false)`. On the x axis the calls become `enableGridDashedLine`, `setPosition(BOTTOM)`, `setDrawAxisLine(true)`, `setAxisLineColor`, `setDrawGridLines(false)` and `setDrawLabels(false)`. On the left axis they become `setDrawGridLines(true)`, `setGridLineWidth`, `setGridColor`, `setAxisMaximum(100f)`, `setAxisMinimum(0f)` and `setDrawAxisLine(false)`, and the chart gets `animateX(1500)`. For data I use `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged`. The styling calls become `setDrawIcons`, `setDrawValues`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFormLineWidth`, `setFormSize`, `setValueTextSize`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable` and `setFillColor`. The remaining ones are `getAxisMinimum`, `Utils.getSDKInt()` and `Entry.getY()`.

I am not putting a wrapper or adapter around the short names. That would keep the unreadable calls alive and hide a plain naming mismatch behind another layer. The rename is a one-to-one translation, so I keep every argument and the call order. That includes the duplicated `setPosition(BOTTOM)` on the x axis, the dashed grid setting even though x grid lines are off, and the double `notifyDataSetChanged` around `notifyDataChanged` in the update branch. Cleaning those up is a separate, behaviour-touching decision.

Some edge cases need care. The update branch relies on the chart holding exactly one set at index 0, and the comments say so. The rename must not change how that set is read back, or the styling in the else branch would be lost on refresh. The fill formatter has to keep reading the left axis minimum each time it is called rather than capturing a value up front. The SDK 18 branch choosing a drawable fill or a plain fill colour stays as is. In the tip popup, only the class name changes on the `getLocationAndSize(clickedView)` call. The vertical offset still subtracts the popup height and `location[3]`.

Outside this fragment, the same migration applies to `StudentMockReportActivity`, which needs the same chart renames and real library imports. `StudentTaskReportActivity`, `ClazzReportFragment` and `ScreenAreaActivity` need the `com.galvafen.teacher.util.ListUtils` and `WriteLibRenderer` imports. Some of their helper calls also move to `setRefreshingSafely`, `stopRefreshing`, `dpToPx` and `startActivityWithBundle`. Other callers of the old helper names probably exist, and I still need to search the rest of the project for them.

A test should pin down the chart state after `setupChart`: description and right axis disabled, left axis from 0 to 100 with no axis line, and x labels off at the bottom. A second data update should reuse set 0 with the new entries and keep its colour and fill. The popup y position should be computed as before, and `onValueSelected` should log the entry's y value.